LabelSelectionDialog reaches its done button, close button and label list through PanelBinding's generic fields (icon, title, list). Those names don't say which view plays which role, so a wrong cast or wrong view is easy to miss. The dialog should reach them under role names.

In the first PanelBinding constructor, emptyTextVar goes to icon, mainCardVar to list and textCardVar to details. The dialog casts icon to ImageButton for dismiss action 0, title for action 1, and list to RecyclerView while its null check already names "binding.labelSelectionRecycler". I'll add done, close and labelSelectionRecycler as extra fields rather than renaming icon, title and list, because other callers probably still read those names, and the second constructor builds a different set of views. The first constructor sets done to emptyTextVar and labelSelectionRecycler to mainCardVar, the same views as icon and list. It sets close to arrowsButtonVar, and whether that matches what title held still needs a look.

The new fields stay non-final because the second constructor never assigns them, so they are null for bindings built that way. The dialog has to use the first constructor. InputBinding gets the same kind of role aliases for CreateShortcutDialog and DialogClickListener. A test should check that done and close both dismiss the dialog and that the recycler fills with labels.